Feed and portfolio UI code still reaches the current user through AccountManager in com.sollenex.gear.account. The account API now exposes this through AccountSession. Callers need to move over so that user-id, guest and login checks all go through one source, with no change in behaviour.

In FeedCardFoot, pay-answer mode turns on when CommentImageUtil.getAnswerState(status) is "UNANSWERED" and the answerer id equals AccountManager.getInstance().getUserId(). In that mode the retweet, comment and like counts are hidden. The same singleton is used elsewhere. The card headers use getCurrentUserId to decide on view counts and follow controls. AddPortfolioItemActivity passes getUserId into its search calls. The timeline fragment and menu use isGuest, isLoginRequired and isAnonymous. I am moving every caller to AccountSession.getInstance() and keeping each method name, so the conditions read exactly as they do now.

I am not adding a wrapper or an adapter inside FeedCardFoot. A plain import swap keeps the call sites consistent across files. I still need to confirm that AccountSession offers both getUserId and getCurrentUserId, and that it returns the same value with the same type. The comparison is done with ==, so a boxed type would change the result. A test should cover the case where the answerer is the current user on an unanswered answer, and check that all three counts are hidden.